On the field evaluation screen, if the farm leader picks a feeding-device problem, tries to submit, cancels, and then deselects the pick, the next submission still sends the old answer. Only the picks still selected at submit time should be sent.

Right now the submit handler builds the selected lists, such as `solve` from `mSolveAdapter` and the device picks, and writes the question fields into `viewModel.addRequests` and `viewModel.updateRequests` before the score is validated. A group is written only when it is non-empty, for example inside `devices.isNotEmpty()`. So a group with nothing selected leaves whatever an earlier attempt put in the maps. A pick that is withdrawn after a cancelled first try therefore stays as "questionOneName" and goes out with the update.

The fix is to clear every question key from both maps at the start of each submit. That means the Code and Name entries for "One" through "Eight". The existing writes then put back only the groups that still have selections. Clearing up front is more reliable than adding else branches to every group, because it covers all eight groups in one place. I still need to check that nothing else puts these keys into the maps and expects them to survive. The test should go through the cancel-then-deselect flow, then check that the update body still carries the score and has no "questionOneName".